In the banner-ad setup of BaseActivity, the LinearLayout found by R.id.admob sits in a local variable named layout1. The name says nothing about what the view is for, so readers have to work it out from context. It should get a descriptive name, with the ad behaviour left exactly as it is.

After the subclass onCreate has set its layout, this block calls findViewById(R.id.admob) and stores the result in layout1. If that is non-null, it makes the view visible, logs "banner found loading..........", adds adView to it, builds an AdRequest and loads it. The name layout1 hints that a layout2 exists, or that this is just one of several anonymous layouts. It hides that this view is the banner container the comment above describes. I'll rename it to bannerLayout, which matches the comment and makes the null check read as "does this screen have a banner slot".

This is a rename of a local only. The view id, the LinearLayout type, the null check, the log text and the load sequence all stay the same. Because the variable is local, no other file is affected. I still need to check that nothing else in the method uses the old name. No new test is needed. Existing behaviour stays the same: screens with an R.id.admob view get the banner, and screens without one do not.